Extracting an installed app's APK from the user-apps list (and likewise the system-apps list) fails on a fresh install, because the save folder under "APK安装工具箱/应用管理/安装包/" in external storage usually does not exist yet, so nothing gets written. The file should land there even the first time. Separately, these fragments still mix the old `util` and newer `utils` helper packages for the background task and file helpers, and should use one.

Right now `CopySdcardFile` opens a `FileInputStream` on the APK path and then a `FileOutputStream` on the target. That target sits under `FileUtil.getExternalStorageDir()` plus "/APK安装工具箱/应用管理/安装包/". Nothing creates that folder, so on a clean device the output stream probably throws. The copy ends up in the catch, and because callers ignore the return value, `onPostExecute` carries on as if it worked. The simplest fix is to call `mkdirs()` on the target's parent right before opening the streams. I could do the directory setup at app start or on the permission grant, but the copy routine is the single place that knows the actual destination. It also means users who delete the folder later are still covered. `mkdirs()` returns false both when the folder already exists and when it fails, so I won't branch on that result. A genuine failure will still show up when the stream opens.

I also need to finish moving these fragments onto the `utils` package. `BackgroundTask` moves to `com.dornera.installbox.utils`, and the fully qualified `com.dornera.installbox.util.FileUtil` calls become the already-imported `utils.FileUtil`, which offers `getExternalStorageDir()`. `SystemApplicationFragment` needs the same edits: its own `CopySdcardFile` gets the parent-directory creation too. `DialogUtil` stays in `util` for now. A test should copy a file into a destination whose parent folders are missing and check that the file exists afterwards with the same size.